The scan callback interface in the Garmin health layer has a name and methods that tell nothing about what they do. Today it is `F0_2`, with methods `e`, `f` and `g`. Every screen, view model and test that listens for scan results has to know from comments which method is the batch result, which is the single device and which is the failure. I want the scan listener to have descriptive names, so that implementers and tests read clearly. Scan behaviour itself should not change.

Today the screens and view models implement `F0_2` as anonymous objects. `e` takes a list of `ScannedDevice`, `g` takes one device, and `f` takes a nullable `Int` error code. In the sync activity and the HRV activity, the list and single forms add a device only if no listed entry has the same address. The failure form clears the scanning flag and sets the status to the `scan_failed` text, a colon and the code. Each implementation carries comments that exist mainly to explain which letter means what. `B0_2` keys its `scanCallbacks` map by the callback, registers it through `X` and removes it through `j0`.

I will rename the interface to `HealthScanCallback`, with `onDevicesFound`, `onDeviceFound` and `onScanFailed`. The signatures and semantics stay the same, so every implementation needs only an import change and override renames. Adding wrapper methods next to the letter names would keep two vocabularies alive, so a plain rename is cleaner. `B0_2` must take the new type in `X`, `j0` and its map. The connection and pairing callbacks, `A0_2` and `S0_2`, get the same treatment in the same pass. Any remaining references elsewhere in the project still need a search.

The screens test casts the activity's `scanCallback` field to the interface and calls it directly, so it has to use the new type and method names. It should keep pinning the existing behaviour. A device reported again, alone or in a batch, keeps one row. The first-seen RSSI is kept, -40 for AA:01. Two rows remain. A failure with code 7 ends scanning and shows the `scan_failed` text followed by ": 7".